This status-screen file does not build against the rest of the project. It imports and calls small helpers that nothing in the project provides under those names: a null-to-zero helper, a null-to-false helper, a conditional-modifier helper, and the daily-savings media player entry point. The file should resolve and compile using the helpers the project actually exposes, as the neighbouring screens already do. Behaviour must stay as it is: the post-setup amount, when the navigation-bar padding is applied, and whether the invoice button appears. This matters because the payment status flow cannot ship while the file fails to compile.

Right now the file imports `orZero`, `orFalse` and `thenIf` and calls `DsMediaPlayerCalls.DsMediaPlayer` by its full path. None of these resolve, so the file fails to build. The other files changing alongside this one follow the same pattern. Readable imports such as `RowCalls`, `TextStyleCalls` and `scaledDp` are swapped for the short-named classes the project really exposes. I'll do the same here. I'll drop the three dead imports and call the real helpers by fully qualified name at each site: `e_2.S`, `d_2.s`, `t.N` and `sidesheet.a.h`. Their names are unclear, but they are what the build can see. Adding local wrappers with the old names would just hide the mismatch and drift from how the rest of the project is written, so I'm not doing that.

At each site the replacement has to keep the exact semantics of the helper it replaces. For `LottieInfographic`, a null `dailySavingsAmount` must still give an amount of 0, and a present value still goes through `roundToInt` first. For the primary button, the helper takes `Modifier` and `hasNoSecondaryCta` explicitly and must add `navigationBarsPadding` only when there is no secondary CTA text. After that the chain continues with `fillMaxWidth` and the padding as before. For `TxnStatusSection`, a null `showInvoice` must still count as false so the invoice button stays hidden. The media player call keeps its argument order: null, the infographic, null, and so on.

I still need to check that each target helper really has that null and condition handling and is not just a type-compatible match. A test should pin three things. The amount shown is 0 for a null savings value. The invoice button is absent when `showInvoice` is null or false and present when it is true. Navigation-bar padding is applied only when `secondaryCta.text` is null.